FullServicePrintLoop fails when it is started with too few arguments, such as none at all. It dies with an exception before it ever prints its usage. It should print the usage and end with status 2, so that callers and scripts see a clean, expected failure.

In main, getSelectionDate(args) runs before the arguments are validated. It derives yesterday's date from the clock only when args.length is exactly 3. Any other count takes the fourth argument as is. With zero, one or two arguments, args[3] does not exist, so the index error fires before the usage check can run. I could move the call below the validation, but the printed "Start printing for date" line and the rest of main depend on the current order. Widening the condition to args.length<=3 is the smallest change. Short argument lists then get a harmless clock date, and validation handles the exit.

With four or more arguments, the fourth is still used unchanged. Both comments describing the exactly-three rule need updating. A test should call main with an empty array and assert exit status 2.